Several classes declare recyclerview adapters with an unclear type, `N_2` (and `y0_2` for view holders), imported from androidx.recyclerview.widget. This makes the adapter code hard to read. The adapter fields and parameters, starting with ImageLongClickListener's owner, should use the standard `ListAdapter` type.

ImageLongClickListener keeps its owner adapter in a field typed `N_2`, which its constructor also accepts, and the same type name shows up across the project. The adapters, ImageListAdapter for one, extend `N_2<Any, y0_2>` with a diff callback. That is the shape of androidx's `ListAdapter<T, VH>`, and `y0_2` stands where `RecyclerView.ViewHolder` goes. Since the name is unclear, I am switching the import and the field and constructor types to `ListAdapter`. The assignment logic stays as it is.

This only works if every collaborator moves with it. ImageListAdapter has to extend `ListAdapter<Any, RecyclerView.ViewHolder>` so that instances still pass into this constructor. The activities' adapter fields and the other listeners need the same treatment. Any place that reads internals such as `adapter.i.f` should call `getCurrentList()` instead. Remaining calls like `c(...)` and `b(position)` probably need a look to see whether they still resolve against `ListAdapter`. A build that compiles, plus a long-press check that the listener still gets its adapter, should confirm all of this.